Our state-holding code uses project-local interfaces, AnimatedState2 for read-only state and MutableState2 for writable state. They duplicate what Compose's runtime already provides. This makes our state objects awkward to pass into Compose APIs, and every coroutine and action class that reads or writes UI state has to know about the local types. We want state reads and writes, such as the widget revert and preview banner flags in the widget settings sync, to use Compose's standard State and MutableState types. The behaviour should stay exactly as it is.

WidgetSettingsSync is a suspend lambda that switches on switchId. For variants 4 and 5, create rebuilds the lambda with the stored scope (a PaywallAnalytics) and a state object, cast to MutableState2 for variant 4 and AnimatedState2 for variant 5. invokeSuspend casts source back to the same type, reads getValue() as a Boolean, and posts an action only when that value is true. For variant 5 the action is Callback2.WIDGET_PREVIEW_BANNER. The constructor's parameter type is AnimatedState2, so a mutable state passed in variant 4 is probably accepted because MutableState2 is a subtype of it. MutableDoubleState implements both interfaces, which fits that picture.

I am moving to androidx.compose.runtime.State and MutableState throughout, not keeping the local interfaces as aliases. Keeping both would leave two parallel hierarchies and casts that could fail at runtime if an object implements only one of them. The constructor parameter becomes State, and the casts in create and invokeSuspend become MutableState and State. The reads stay as getValue() with a Boolean unbox, so behaviour should be identical. MutableState has to extend State for variant 4's argument to fit the constructor, and in Compose it does.

The same swap has to happen wherever these interfaces appear: FrogCoroutine's constructors and casts, the fields and constructor of WeatherScreenContent2, WidgetConfigFinishAction, and the implements clause of MutableDoubleState. Otherwise a state created in one place will hit a ClassCastException when it is cast in another. I still need to check any remaining references to AnimatedState2 and MutableState2 across the project before deleting them. A test should check that variant 5 posts WIDGET_PREVIEW_BANNER only when the state holds true. It should also check that variant 4 runs its action only when the state holds true and not when it holds false, and that a Compose mutableStateOf value passes through create without a cast failure.